The wrong-question reason dialog sometimes sends a cause string with a trailing comma. Picking only the second reason yields "2," instead of "2", and that value travels to the crop screen and on to the wrong-question add request. The cause should be a clean comma-separated list of the checked 1-based reason numbers, with no trailing separator.

Today DialogWrongTiReason walks mReasIDS and, for each checked box, appends its 1-based index and then a comma whenever i is below mReasIDS.length - 1. That test asks whether the box is the last one in the array, not whether it is the last checked one. So any selection that leaves the final box unchecked ends in a dangling comma: one and three give "1,3,", and two alone gives "2,". The code comment even records "1,3," as expected output, which is wrong. I'm switching the logic so the separator goes before each number, and only when reasStr is already non-empty. That way position in the array no longer matters, and I avoid a second pass to trim a trailing comma afterward. The comment needs updating to match.

The existing WrongBookTest flow picks only the second reason and asserts "2," both in the wrong_cause extra passed to the crop activity and in the WrongCause param of the Q_Add request. Both assertions should now expect "2". The single-reason case catches the old bug well. A multi-select case that skips the last box would pin the separator placement down further.